When a load request arrives without a maximum playlist age, the playlist manager falls back to a bare millisecond literal meaning one day. Readers can't tell what that number stands for without doing arithmetic. The default should plainly read as "one day", with unchanged behaviour.

In the ACTION_LOAD branch, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, which is one day in milliseconds, but nothing at the call site says so. I'll replace the literal with DateUtils.DAY_IN_MILLIS, a long with that same value, and add the android.text.format.DateUtils import. I'm not adding a private constant, because the framework already names this value and the sibling playlist managers are switching to it too. That keeps the fallback value identical, so behaviour doesn't change.

The extra lookup, the filename check and the loading flow stay as they are. There are no edge cases beyond an absent extra, which already falls back. A test should send a load intent with no max-age extra and check that the effective max age equals one day. It should also check that an explicitly supplied value still wins over the default.